The image helper `OSSImageUtil` in the tools package and `PhotoViewerActivity` under `widgets.pub` no longer live at those paths, so this dynamic-publish screen and many other files fail to compile. They should build against the new locations, and existing call sites should keep working unchanged.

This screen imports `com.rendalia.tianmi.tools.OSSImageUtil` and `com.rendalia.tianmi.widgets.pub.PhotoViewerActivity`. The image helper now exists as `ImageCached` in the tools package, and the photo viewer now sits in `com.rendalia.tianmi.pub`. So these imports probably no longer resolve. `PhotoSelectActivity` and `VideoViewerActivity` stay under `widgets.pub`, so only the viewer import moves.

I could rename every `OSSImageUtil` reference in the body to `ImageCached`. I'd rather import `ImageCached` under the alias `OSSImageUtil`. That keeps the body untouched and the edit confined to imports. I'm assuming `ImageCached` offers the same members this file calls, which still needs a check. The same import swap has to happen in every other user, among them PicturesLayout, the dynamic adapters, HeartProgressView and the gift cells. One file imports `dp2px` directly and needs the member import pointed at `ImageCached` instead. A clean compile of the whole module is the real test. After that, a quick check that tapping a picture still opens the viewer.